The radio screen's fields and helpers are being renamed and reorganised, and the blinking time display has to keep working after that. The time text should still alternate between shown and hidden on each run, and nothing should break when no time view exists.

BlinkRunnable6 reads radio.timeView and radio.blinkOn. When the view is non-null, it shows the view if the flag is true and hides it otherwise, then flips the flag so repeated runs alternate. The radio class is being reshaped. Elsewhere, progressUpdater becomes updateTimeRunnable, the static Radio131492 time helpers become an instance setTimeText plus TimeFormatter.format, and the time view becomes currentTimeView. This runnable has to point at the new members or it will not compile. I keep its logic as it is: the null guard, the visible/invisible branch, and the flag toggle.

The flag now maps to radio.pendingAutoplay. That name does not describe blinking, so I need to check whether anything else reads or writes that field for autoplay. If it does, the blink toggle would corrupt that state, and each use needs a look. A test should pin down that successive runs alternate the view between VISIBLE and INVISIBLE, and that a null currentTimeView leaves the flag untouched.